The web view holder's field names describe the wrong views, which makes the class hard to follow and easy to misuse. The layout that is shown while a page starts loading and hidden when it finishes is called an error layout. The bar that appears when certain URLs fail, and that hides the web view, is called a top bar. The constructors also name a plain `Context` parameter "activity". Rename these so each name matches what the view actually does. Loading, error and retry behaviour must stay exactly as it is now.

Right now `SdkWebViewHolder` has two `RelativeLayout` fields whose names don't match how they are used. `errorLayout` is set VISIBLE in the page-start callback and GONE in the page-finish callback and when `onLoading` reports progress of 100. That is a loading overlay. `topBar` is set VISIBLE in the received-error callback when `failingUrl` contains one of three strings, and the web view is hidden at the same point. It is set GONE in `shouldOverrideUrlLoading`, on retry through `actionButton`, and during `initViews`. That is the error view. Anyone reading the class has to trace every callback to work out which is which. The names invite bugs, such as showing "errorLayout" on a real failure and getting a spinner instead.

My plan is a pure rename. The view shown during loading becomes `loadingLayout`. The view shown on failure becomes `errorLayout`, which is the name a reader would expect for it. I'll also rename the constructor parameter from `activity` to `context`. Both constructors accept any `Context` and only assign it to `this.context`, so calling it "activity" suggests a requirement that doesn't exist.

I considered a new, unused name for the error view so that `errorLayout` wouldn't change meaning. I'm still reusing `errorLayout` because the retry button, the URL-failure branch and `setBackGameCallback` all read naturally with it. The catch is that these are public fields. Any outside code that touches `errorLayout` today means the loading overlay, and after the rename it would compile cleanly against a different view. The same goes for `topBar`, although references to that name would fail to compile, which is easier to catch. I still need to search the project for uses of both fields and update them before landing this. Mistakes here would be silent.

To keep behaviour identical, each `findViewById` result must stay bound to the same resource ID. Only the variable name on the left of each assignment changes. The resource-name arguments stay in the same order, and I won't touch or interpret those encoded strings. In `initViews`, the initial state stays the same: both overlays GONE, the indicator shown, the container VISIBLE. The order of the two `setVisibility` calls may shift, but the set of calls is unchanged. The retry click still reloads and hides both overlays. `setBackGameCallback` still sets the background colour on the view that used to be `topBar`, now called `errorLayout`, alongside `titleText`.

There are a couple of edge cases I want to keep intact. `shouldOverrideUrlLoading` makes the web view visible and hides the error view, but it never touches the loading overlay. If the failing URL doesn't match any of the three substrings, the error view stays hidden and the web view stays visible. Those are existing behaviours and the rename leaves them unchanged. The `customBackground` flag and the container colour are unaffected.

A test should check that starting a page load shows the loading layout, and that both finishing the load and reaching progress 100 hide it. It should check that a matching failing URL shows the error layout and hides the web view. It should check that tapping the action button reloads and leaves both layouts GONE with the container VISIBLE. Finally, it should check that after `setBackGameCallback` the error layout carries the configured background colour. Each check should also confirm that the field holds the same view instance as before, by resource ID, so a swapped lookup shows up as a failure.